When a metadata edit is applied through the assistant and the library write is refused (for example, past the free allowance), the result still reports a normal success and the chat says the change was applied. In fact only the audio file's tags changed and Rekordbox was not updated. The result should say so plainly and list which fields were kept in the file only and which were not saved, so users aren't misled.

Right now `applyMetadata` consumes the token, calls the writer's `applyMetadata`, and builds the usual `applied(ApplyKind.METADATA)` map with `trackId` and `fields`. That writer call returns nothing, so the service has no way to tell a full write from one where the library side was gated off. I'll switch to `applyMetadataWithOutcome`, which returns a `MetadataApplyResult`. When `fileOnly()` is true, the map gets `applied` = false and `libraryWritten` = false, plus the `savedInFileOnly` and `notSaved` lists and a short summary. I'm not throwing an error here. The file tags really did change, so an error would misreport what happened, and `context.afterWrite()` should still run. The normal success path keeps its current shape.

The chat confirm handler needs to check `libraryWritten` and build its message from those two lists rather than the generic "applied" text. It casts them back to `MetadataField` lists, so I'll put the result's lists in as they are and not convert them to names. A test should open a test Rekordbox database, override the write gates to refuse TITLE, and apply a title change. It should then assert that `applied` and `libraryWritten` are false, that `notSaved` equals [TITLE], and that the database title is not the new value.